The ad item view type, the plain image type and the details request code are written as bare numbers (333, 234, 233). They are repeated across the adapter, several list screens and the main activity. Any change to them means hunting down every copy. These values should come from one shared place, so that screens cannot drift out of sync with the adapter.

In the recommend fragment, the span size lookup compares adapter.getItemViewType(i) against the literal 333 and gives such items 3 spans, a full row in the 3-column grid. Everything else gets one span. The only reason this matches is that SimpleImageAdapter's MultiTypeDelegate also hard-codes 333 for entries with isAdFlag. The Newest, Hot and search result screens repeat the same literal. MainActivity and NavProfileFragment share 233 the same way. The fix is a shared constants holder, GlobalConst, with TYPE_AD, TYPE_DATA and REQUEST_CODE_DETAIL, used at every site. I could give each screen its own companion constant, but that copies the value again. The type really belongs to the adapter contract, so one global object fits best.

Here I only add the import and swap 333 for GlobalConst.TYPE_AD, keeping the comment in step. The span count 3 stays a literal because it is tied to the GridLayoutManager. Behaviour must not change. A test should check that ad entries still get a full row and plain images still get one cell.